The main screen's first view is not checked as a user actually sees it. On the 推荐 tab, the first article should sit fully on screen with its title showing, and nothing stray should appear: no open share sheet and no "取消" row under the tab bar. On the 澳洲 tab, the hidden rate row should take no space, so the first article is not pushed down. The centre publish button should be drawn over the tab bar, and a tap on it should open the publish tab.

The current news tab tests check only the data. They read titles from the list adapters through newsTitles and texts, and texts collects every TextView's text whether or not it is visible. Nothing lays the window out at a real screen size, so a layout can be wrong and still pass. A collapsed share sheet, a rate row that is hidden but still takes height, or a publish icon with no size would all go unnoticed. I want tests that look at the screen the way a user sees it.

For that I need two helpers in NewsTests. The first is shownTexts, which keeps only TextViews whose isShown() is true. The existing recursive collect gains a shownOnly flag so texts keeps working as before. The second is layOut(Activity), which measures and lays out the window at the screen size, as the next frame would. I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so heights and positions are predictable on a phone-sized display rather than Robolectric's default.

The first test waits until 推荐 has four titles and the rate icon, iv_rate_icon, holds a BitmapDrawable, because the row's height depends on the icon being loaded. It then lays the window out. A small helper, assertWholeOnScreen, finds the article's row from its position minus getFirstVisiblePosition. It checks that the row is shown, that its bottom is within the list height, and that its shown texts include the title. The same test also requires llyt_menu_layout to be GONE and checks that no shown text anywhere in the decor view reads "取消". That is how a share sheet left open would show up.

On 澳洲 the rate row is hidden. A row there that is not VISIBLE must have height zero, which catches a row made INVISIBLE, or one that keeps its padding, and so still takes room. I assert this for every child of the second list rather than just the first. The header's position within the children is probably not fixed, and this loop also covers the XListView header views.

For the publish button I check that tab_post_icon is shown, has a drawable and has a non-zero size. Its horizontal centre must match the tab bar's centre within one pixel, and its bottom must be below the tab bar's top, so it overlaps the bar. I do not call performClick. Instead I send a real DOWN and UP through the decor view at the icon's centre. Another view stacked over the button, or a zero-size hit area, would swallow that touch, and a direct click would hide the problem. The ScanTest album button needs the same treatment, since it currently dispatches at (1,1) on the view itself. After the touch I wait for MainNavigateTabBar's current fragment to be a FastPublishTabFragment and for "分享新鲜事" to be shown.

If these tests fail, the fixes are in the app's layouts and adapters: the share menu's starting visibility, the rate row's collapse, and how the publish icon is placed. Those files still need a look. The tests should pin the outcomes above and not any particular layout structure.